The RecyclerView adapters build their item views through helpers whose names give no clue what they do: androidx.core.provider.a.c(parent, "parent") to get an inflater, and com.afollestad.materialdialogs.utils.a.H to find child views. These helpers belong to unrelated libraries. The adapters should inflate and look up child views with the standard Android and AndroidX view-binding calls. Behaviour must not change, and the code should be readable without digging into those helpers.

In onCreateViewHolder, the GeofenceMemberAdapter inflates family_member_item through androidx.core.provider.a.c(viewGroup, "parent"). It then fetches member_image, member_status_arrive, member_status_leave and separator_line through com.afollestad.materialdialogs.utils.a.H. Each lookup is null-checked, and the method builds a LayoutBinding only when all four are present. The unclear names appear to stand for a null-checked LayoutInflater.from(parent.getContext()) and a child-view lookup by id. That is probably why the same two calls repeat across every adapter, including SafezoneProfileAdapter, ProfileFilterAdapter, AvatarAdapter, DriveRankingAdapter, ProfileAdapter and CountryAdapter. The catch is that these adapters depend on classes in a dialog library and in androidx.core.provider that have nothing to do with inflating item views.

I'll call android.view.LayoutInflater.from(viewGroup.getContext()) and androidx.viewbinding.ViewBindings.findChildViewById directly, keeping the fully qualified names so imports stay untouched. I won't add a local wrapper, because it would only bring back another indirection. The if-chains and the id variable stay exactly as they are, so the missing-view reporting still names the right id. I still need to confirm that the old helper did a plain findViewById-style lookup and nothing more, and that the viewbinding artifact is on the classpath. The other adapters need the same swap, and afterwards I should check whether anything still uses the old helpers. A test should inflate each adapter's holder inside a real parent and check that the binding's views are non-null. It should also check that a layout without a required id still throws the "Missing required view" error where the adapter reports it.